Instrumented tests that relaunch the app in one process inherit foreground/background state from the previous test. The app-lifecycle tracker still thinks the app is started and keeps old listeners. Each relaunch should begin as if from a fresh process, so the foreground transition happens again and tests stay independent.

The teardown in AppTestBase already closes the DBHelper and nulls its static instance through reflection. That way the next launch opens the database cleanly, as a new process would. ApplicationLifecycleHandler.INSTANCE is a singleton too, but nothing resets it between tests. Its mStartedActivityCount and mIsInForeground carry over from the previous test. So the next activity start is probably not counted as coming to the foreground, and code waiting for that never runs. Its mListeners list keeps registrations from earlier runs. Those stale listeners can fire against dead objects or fire twice.

I follow the same reflection pattern already used for DBHelper, since the handler probably has no public reset method and I don't want to add production API only for tests. In the cleanup I set the count to 0 and the foreground flag to false, and I clear the listener list in place rather than replacing it. Clearing in place means I don't have to guess the field's concrete type. A test should launch an activity twice across teardown and check that the foreground callback fires both times.